In the case-entry flow, the presenters that handle server replies read `planId` into a local variable called `dataId`. Another presenter reads `dataId` into `caseId` and `planId` into `note`. Since `CaseAddActivity` keeps separate `dataId` and `planId` fields, these names make it easy to write the wrong id into the case draft. Local names should match the reply key and the field they fill. Behaviour must stay exactly the same.

In `DoctorPlanPresenter`, two branches handle replies, one for request code 101 and one for 100. Each does `optString("planId")` into a local named `dataId` and assigns that local to `CaseAddActivity.planId`. The load branch (101) only assigns when the value is non-empty and not the string "null". The save branch (100) assigns unconditionally, then calls `goToNextStep` and then `fillCaseInfo`. Because `CaseAddActivity` also has a real `dataId` field for the case draft, a local named `dataId` holding a plan id reads like a bug waiting to happen. The cure is to rename the local to `planId`. `ModelSubmitPresenter`'s `caseId` and `note` get the same treatment, and so do the misleading object names `saveDrugPlan` in `DoctorPlanFragment` and `juniorData` in `ClinicalTypePresenter`.

This is a pure rename. I'm deliberately not touching logic: the save branch still skips the empty/"null" guard that the load branch applies, and changing that would alter behaviour. Inside each method, `planId` never shadows anything, because the static field is always qualified as `CaseAddActivity.planId`. I'll double-check that qualification everywhere. A test should confirm that both reply codes still set `CaseAddActivity.planId` from the reply's "planId" key. It should also confirm that a 101 reply with an empty or "null" planId leaves the existing value unchanged.